Two Robolectric test classes each keep their own copy of the same helpers: opening a book's detail page by tapping its title in the main page's store tab, finding the current book page in the detail pager, and finding a shown text view by its text. The copies have already drifted. The copy in the download test can throw a NullPointerException while the pager has not yet bound its current page. When a tap starts no activity, it also fails with an unclear error. We want a single shared copy that waits robustly and fails with a clear message, so that both test classes behave the same way.

Right now openDetailFromStore in BookDownloadTest finds the book's view and walks up to a clickable parent. It waits out the store's one-tap-per-800-ms limit, then performs the click and builds the started activity. After that it polls up to 100 times for the title to appear on currentPage. currentPage looks up the PageHolder for the pager's current item in fragment.pageAdapter.activeHolders and calls getItemView on it directly. That lookup can return null before the adapter has bound that position, so the wait loop can throw instead of waiting. Also, if the click starts nothing, getNextStartedActivity returns null, and the failure surfaces deep inside Robolectric.buildActivity rather than at the real cause.

BookDescriptionPageTest has a private copy of these three helpers that already handles both cases. It returns null from currentPage when no holder exists, checks for that null in the wait loop, and asserts the started intent is not null, using the title as the message. I could copy those fixes into BookDownloadTest and keep two copies. But that is how the drift happened in the first place. I would rather keep one set.

I'm making the BookDownloadTest versions the shared ones because the download test lives in the feature.download package. That means openDetailFromStore, currentPage and shownView become public static, and BookDescriptionPageTest imports them statically and deletes its own copies. It also drops its imports of BookDesPagerAdapterV4 and BookDetailFragment, which only those helpers used. BookDownloadTest in turn needs an import for BookDesPagerAdapterV4 so it can name the PageHolder type, and a static import for assertNotNull. A shared test helper in its own class would be a cleaner home. For now, putting it in an existing test class keeps the change small. I'll note that a test class now depends on another test class.

On edge cases: currentPage now returns null, so every caller has to handle that. The wait loop checks for null before calling ShownTexts.of, so it keeps polling until a page exists. Any other callers of currentPage in either test probably need a look, because they may still dereference the result. If the loop times out after its 100 tries, openDetailFromStore still returns the detail activity without asserting anything, and the calling test's own assertions catch the failure. Both test classes should be run to confirm that the shared helpers pass in each. The description-page test in particular previously relied on its own copy.